The four-bar signal meter takes its three bar colours (orange, green and grey) from a resource holder with an unclear name. Nobody can tell from the code what those colours are or where they are defined. It also breaks from the rest of the app, which now refers to resources through the app's standard generated resource class. I want the meter to use the normal colour resources so it reads like the other views and needs no extra indirection. Which bars light up, and in which colour, must stay exactly as it is for every signal level.

SignalView draws four vertical lines with a stroke width of getWidth() * 3 / 19. It colours each line from signalLevel. Bar 0 is orange (color_EB983B) when the level is at most 2 and green (color_5CD74B) otherwise. Bar 1 is orange when the level is above 1 and at most 2, green above 2, and grey (color_D8D8D8) otherwise. Bar 2 is grey up to 2 and green above. Bar 3 is grey up to 3 and green above. Every one of those colours is looked up through IleocaecumExamplar_2. That class name says nothing about what it holds. It is the only thing in this view that needs the drabeto package.

The app already exposes com.fruit.vertex.vpn.R. RateDialogFragment imports it directly, and the neighbouring files are moving from unclear holder names to descriptive ones such as ApiUrls, HomePrefKeys and InAppReview. I could rename the holder class instead. But if it only mirrors colour resource ids, a second name for the same thing adds nothing. Pointing at R.color keeps one source of truth and lets the view drop that import entirely. The field names match the resource names one for one, so the lookup is the same apart from where it comes from.

The main risk is that color_EB983B, color_5CD74B or color_D8D8D8 do not exist under those exact names in the colour resources, or resolve to different values than the holder did. I need to confirm that before switching. I also need to check whether anything else still imports IleocaecumExamplar_2 for colours. If nothing does, it can probably go, but that is a separate look. I am keeping the getResources().getColor(int) calls and all the branching exactly as they are. The goal is only to change where the ids come from, not how the meter behaves.

A test should render the view at levels 0 through 4 and check each bar's paint colour against the rules above. The borders matter most: level 2 should show two orange bars and two grey ones, and level 3 should show three green bars and a grey fourth. Level 4 or higher should light all four bars green.